The delete listener calls CDI.current().select with an explicit empty Annotation array on every lookup. It needs an extra import and makes two already long lines harder to read. The lookups should read plainly with no change in behaviour, in step with the wider cleanup of redundant casts and temporaries.

Both callbacks in DeleteListener resolve a RelationshipAnotherEntity bean and an EntityManager through CDI.current().select. They then call verify with the EntityManager and the entity. Each select passes new Annotation[0], which is only what the varargs qualifier parameter would receive anyway. The java.lang.annotation.Annotation import exists only for that. No qualifier is supplied either way, so the default resolution should stay the same. I drop the empty arrays and the now-unused import and leave the early return and the verify calls as they are.

I keep the CDI.current() lookups instead of switching to injection. A JPA entity listener may not be a managed bean in every container, and that question goes beyond this cleanup. The other classes get the same kind of tidy-up (redundant casts, temporaries and a suppression dropped), so the result is consistent. A test should confirm that preRemove still reaches RelationshipAnotherEntity.verify with the resolved EntityManager and the entity.